The picture-saving helper refers to the image-loading library through short, unclear names (`l`, `j`, `c_2`), so nobody can tell what `savePicture` calls. It should use the library's real, readable Glide class names, like the other screens being updated alongside it.

Today `savePicture` starts a request with `l.c(context)`. It then chains `.a(url).j().p()` and passes an anonymous `j<byte[]>` to `.b(...)`. That target overrides `onResourceReady` with a `c_2<? super byte[]>` animation parameter. The names carry no meaning, so it is hard to see that this is a Glide request delivering raw bytes to a simple target. The byte-writing body runs in that callback, after `savePicture` has returned. I keep that timing as it is. I am only renaming the types, not changing the flow.

I map the entry point to `Glide.with(context)`, the target to `SimpleTarget<byte[]>`, and the callback parameter to `GlideAnimation<? super byte[]>`, and I swap the three imports to match. Other classes are moving to the same Glide and xutils names in the same pass. The chained `.a/.j/.p/.b` calls keep their short names for now and still need a look. A test should check that the project compiles against the real library, and that saving still writes the downloaded bytes to a file once the callback fires.